The cloud relay test fakes provisioning. It writes a device id of "dev-1" straight into CCE's settings store, and it reads the user's days back from the cloud stub with no credentials at all. This no longer matches how the cloud behaves. Phones are now registered through the provisioning flow and get a session, and the stub expects that session on requests. The test should provision the phone the way a real user would, by having their Moto ID verified and the phone registered. It should then read the cloud's copy of the days as that phone, so the relay is exercised end to end.

Today `provision(Application)` writes `blur.service.mmapi.cred.deviceID` = "dev-1" into the "blur_services_config" preferences. `cloudDays(userId)` opens the omnidaily URL on `CloudServer.PORT` with a plain `openStream()`. Nothing ties the device id to a registration the cloud stub knows about, and no session goes with the read. The other tests are moving the same way. The checkin upload test now registers through `ProvisioningApi.register` and stores both the device id and `MMAPI_SESSION_TOKEN`. The services tests wait for a real device id after the account is verified. A hardcoded "dev-1" probably won't line up with whatever the stub now hands out, and a read with no token probably gets turned away.

Instead of calling `ProvisioningApi` directly as the checkin test does, I'll drive the real path here. `Flow.verify(app, MotoAccountManager.get(app).getAccount())` verifies the Moto ID. Then `Flow.waitFor("the phone's registration", ...)` waits until `Configuration.MMAPI_DEVICE_ID.dbName()` is non-empty in the store. This test is about the app talking to the cloud, so letting CCE register the phone itself also covers that step. It also leaves the session token in the store for me to reuse. One thing still needs a look: this assumes an account already exists when `provision` runs. If callers don't set one up first, `getAccount()` may return null. Because `Flow.verify` and `waitFor` can throw, `provision` now declares `throws Exception`, so each caller has to handle or declare that.

For the read, `cloudDays` opens a `URLConnection` and sets `Authorization: OAuth oauth_token="<token>"`. The token comes from the phone's config through `RuntimeEnvironment.getApplication()`, which means the caller doesn't have to pass the app in. I'm factoring a small `config(app)` helper for the shared preferences so both methods name the store once. I'm also switching to the `Configuration` keys in place of the literal key strings. If no session was stored, the header carries an empty token, and I'd expect the stub to reject that rather than fall back silently.

The tests that use these helpers should keep asserting the same thing: the days uploaded from the watch show up in the cloud under the user. Now they do so only when a registered phone with a valid session reads them.